The message-sync wrapper methods on RiversApi have names and parameter names that don't match what they do. For example, fetchRooms actually fetches peer messages, and fetchMedia runs a P2P message sync. Callers in the sync manager and tests are hard to read and easy to misuse. Give the methods and their parameters honest, descriptive names.

Three RiversApi methods wrap request classes whose names don't line up with the method names. fetchRooms builds a PeerMessagesRequest from arguments called id, timestamp, ts and status. The test shows the URL it produces: /p2p/msgsync/v2/users/{first}/peers/{second}, with order and time query values. So the arguments are really a user id, a peer id, a time and an order. fetchMedia wraps P2pMessageSyncRequest using userId, fromId and displayName. fetchPinned wraps PeerTimeRequest with contactId, userId and nextId, yet RoasterSnapshotSyncManager passes the session username first, then groupId, then a timestamp. These misleading names are the whole problem. No behaviour is wrong.

I'll rename the methods to fetchPeerMessages, syncP2pMessages and fetchPeerMessagesFromTime. Their parameters become userId, peerId, time/order and toUser. The argument order and the request constructors stay exactly as they are, so the wire behaviour can't change. I'm not renaming the request classes themselves; that would ripple much wider. Every caller has to move with the rename, which means the five call sites in RoasterSnapshotSyncManager and the ApiRequestTest case. The existing URL assertion is the pin, and it should keep passing unchanged after the rename.